The option-row model that the menu adapter binds has field names that say nothing about what the fields do. A flag called `enabled` decides whether a row is a title header. `visible` picks the selected background. `selectable` shows the checkbox, and `checkable` is its checked state. `id` is really a drawable resource for the icon. Anyone who reads or fills these items is misled, and it is easy to set the wrong flag. The fields should be named for what they do, while every row renders exactly as it does now.

Right now `MenuAdapter.onBindViewHolder` reads seven fields from `OptionItem`, and almost none of them mean what their names say. `enabled` decides whether `titleLayout` or `itemLayout` is shown, so it really marks a header. `visible` decides whether the selected background is used, and the theme chooses between its light and dark variants. `id` is passed straight to `setImageResource`, and a value of zero hides the icon and clears the drawable. `selectable` toggles both the checkbox and the right arrow, which are mutually exclusive. `checkable` picks `ic_checkbox_checked` or `ic_checkbox_uncheck`. The class doc and the inline comments repeat these misleading names, for example "Enabled items are drawn as title headers", which reads like a contradiction.

The cause is naming, not logic. The booleans sound like standard Android view states, and that suggests the wrong semantics. A caller who wants a disabled row might set `enabled=false` and get a normal row, or set `visible=false` expecting the row to hide. One alternative is to keep the fields and add explanatory comments, which the adapter already partly does, and that is clearly not enough. Another is to add accessor methods with better names over the old fields, but that leaves two vocabularies. I'd rather rename the fields themselves in `OptionItem`. The new names are `iconRes`, `isHeader`, `highlighted`, `hasCheckbox` and `checked`. I'll rename the constructor parameters to match but keep their order, so positional calls keep compiling and keep meaning the same thing.

The adapter's behaviour must not move. Zero still means no icon and still clears the drawable, so recycled rows don't show stale images. `hasCheckbox` still drives both the checkbox visibility and the inverse visibility of `rightIconView`. `checked` only sets the checkbox image, even when the box is hidden. The header toggle stays an exact either/or between the two layouts. I'll update the comments along with the code so they describe the new names rather than the old ones.

Other code is affected too. Every place that constructs `OptionItem` or reads its fields needs a look. Reads through the old names will fail to compile, which helps. Constructor calls will compile silently, so I should check that each boolean argument at each call site really means header, highlighted, has-checkbox and checked in that order. The same kind of cleanup is happening in the other adapters' models, such as `childCount`, `isCurrentFolder`, `displayName` and `thumbName`. Those files need consistent renames and must not mix old and new names.

Tests should pin down the mapping in the adapter. A header item shows `titleLayout` and hides `itemLayout`, and a non-header item does the reverse. A `highlighted` item gets the selected background. An `iconRes` of zero hides `iconView` and leaves it without a drawable. A `hasCheckbox` item shows the checkbox and hides the arrow, and other items show the arrow. `checked` selects the checked image independently of `hasCheckbox`.